The hit procedure for the zappershot projectile is full of explicit casts that add nothing. The explosion power is written as a float-cast literal, and the puncher robot's entity type is re-cast to its own generic type. This noise makes the generated-style code harder to read and maintain. Remove the needless casts without changing any behaviour: the three explosions and the delayed robot spawn must stay the same.

Right now execute() triggers three explosions when the level is not client-side. They sit at y+2, y+5 and y+10 above the hit point, each with strength (float) 4 and BlockInteraction.BREAK. It then schedules a PuncherRobotEntity spawn at x, y, z with a random yaw. The strength argument of m_46511_ is a float, so a plain int literal 4 widens to the same 4.0f without any cast. The constructor call casts DoominiumMinecraftModEntities.PUNCHER_ROBOT.get() to EntityType<PuncherRobotEntity>. Dropping that cast only compiles if the registry object is already typed that way, and I expect it is. The ZapperBotEntity constructor drops the same kind of cast on ZAPPER_BOT.get(), which points the same way. I still need to check the PUNCHER_ROBOT declaration before I rely on it. If it is declared loosely, removing the cast breaks compilation, and the fix then belongs in the registry declaration, not here.

I am not touching the order of the explosions, their offsets, the m_5776_ guards or the spawn tick logic. This is purely a tidy-up. A test should confirm the class still compiles. It should also confirm a hit still produces three strength-4 block-breaking explosions at the same heights, followed by one puncher robot at the original point. The other files being cleaned the same way get nothing more than a compile check.